Every network callback that reads a scene's result has to downcast the value returned by `reqResp.getResponse()` to the scene's own response class before it can use it. The casts are noisy, force extra imports, and a wrong cast only fails at runtime. Each scene's response accessor should already return its concrete response type.

In `AssociativePlaylistsFragment`'s end callback, once the transport checks pass (errType 0 or 4 and errCode below 246), the code casts `request.reqResp.getResponse()` to `AssociativePlaylistsPack` and reads `.response`. The same pattern shows up in the playlist guide view, `BasePlayListFragment`, the hide-recommend and label/manage-playlist fragments, and the recent-update models. The cause is probably that the response holder hands back a general base type, so every caller has to know and cast to the concrete pack class itself.

I'd rather give the holder, or each scene's field, a generic type parameter so `getResponse()` returns the right pack. That removes the cast at each call site, and the import wherever the pack type is no longer named. Sprinkling helper getters on every scene would be the other option, but it repeats the work per scene. The rcode handling, error branches and loading flag stay as they are. The scene declarations for each of these response types need updating, and I still need to check any other callers. A compile of all these call sites, plus a test that a successful response still reaches the rcode switch, should pin this down.